When two touch-move events arrive within the same millisecond, the swipe velocity in MainActivity's touch handling, and the wheel's spin speed in WheelView, become infinite or NaN. This can trigger false flings or a broken spin. Velocity should always be a finite, sensible number.

Right now the velocity is the distance between the current and last touch point divided by System.currentTimeMillis() minus lastTouchTime, times 200. Touch events can come in faster than the clock ticks, so that difference can be zero. The division is in floating point, so it does not throw. A nonzero distance gives Infinity, which passes the fling threshold of 100 that the comment mentions. A zero distance gives NaN, and any comparison with NaN is false. WheelView has the same flaw: it divides distance by timePassed and scales by 500, then passes the result straight to renderer.speed.

I'll make the divisor at least one millisecond in both places instead of skipping the sample. A zero-interval move still updates lastTouchTime and the last position, and it gives a finite, if overstated, speed. The clamp also covers a negative interval if the wall clock steps back. A test should feed two moves with the same timestamp and check that the velocity is finite.